The app's dependency graph still has two holes. Building the activity-retained component always fails, and the splash screen's router (case 7 in the provider switch) also fails instead of giving back an object. Because of this the splash screen cannot ask the login migration whether it has finished. Both should resolve to real objects so that app startup and activity creation work.

Right now the builder's `build()` checks that `savedStateHandleHolder` is set and then throws `notInSources("retainedComponentBuilder (ComponentImpl)")`. The comment there says `ComponentImpl` only joins once `ActivityComponentImpl`, which its binding builds, is part of the build. Case 7 of the switch provider also throws `notInSources("splashRouter")`. Its comment says the SolreTix migration service compiles, but the activity it starts shares a context-listener base with the ePA flow activity. Startup therefore breaks at two points. I plan to keep the `savedStateHandleHolder` precondition and return `new ComponentImpl(this.appComponent)`. This probably depends on `ActivityComponentImpl` now being present and compiling, and I still need to check that. For case 7 I will build `solretix.SolreTixServiceImpl` from `appComponent.solreTixLocalStorageProvider.get()` and `appComponent.solreTixServices()`, which matches what the old comment listed as its dependencies.

The other options are to leave the throws in place or to hand back some stub router. Either one would keep the splash flow from really asking the migration whether it is done, so I want real wiring. I still need to confirm that `SolreTixActivity` and its context injector resolve at runtime, because the old comment pointed to a shared base with the ePA flow activity. A test should check that building the retained component with a holder set returns a component, that building it without one still fails the precondition, and that case 7 gives back a `SolreTixServiceImpl`.